The image picker adapter still depends on the old in-house image loading classes: it builds requests through ImageLoader and ImageRequestBuilder with a FadeTransition, sizes tiles with BitmapUtils2, and holds its items as GalleryItem. The rest of the picker, including the activity that creates this adapter, now works with Glide and ImageItem, so the adapter no longer fits its callers. The grid should keep looking and behaving as it does now: camera tile first when enabled, grey placeholder, centre-cropped thumbnails, a half-second fade-in, and square tiles at 23% of the screen width.

Today, onBindViewHolder in ImagePickerAdapter builds every thumbnail request through ImageLoader.with(context). The call chain needs nested casts to ImageRequestBuilder, then loadResource or loadImage, a placeholder of R.color.tran_gray, applyDefaults(), and FadeTransition.withDuration(500) before it goes into the ImageView. When showCamera is true, position 0 loads R.drawable.ic_camera and items.get(0).path is never read. Every other position, and every position when showCamera is false, loads items.get(position).path. After loading, the card's layout params get a width and a height of BitmapUtils2.getScreenWidth(context) * 0.23, which keeps the tile square.

The need comes from the surrounding code. CustomImageListActivity, InitRunnable and AlbumListAdapter are moving to Glide, and the activity drops its imports of ImageLoader, ImageRequestBuilder and FadeTransition. The activity keeps an ArrayList<ImageItem> named images, while this adapter's field and constructor still take ArrayList<GalleryItem>. I'll switch items and the constructor parameter to ImageItem. The .path reads stay as they are, assuming ImageItem has a path field, and I'll confirm that in ImageItem. I also need to check where the adapter is constructed, probably in the activity, so the types line up.

For each of the three branches I'll use Glide.with(context).load(...). Glide's load has one overload for a resource id and another for a string path, so the split between loadResource and loadImage goes away. Each branch then gets .placeholder(R.color.tran_gray) and .transition(DrawableTransitionOptions.withCrossFade(500)). That cross-fade matches the 500 ms FadeTransition, and it is the same one the activity and InitRunnable use. The result is typed as RequestBuilder<Drawable>, which lets the casts disappear.

The one uncertain piece is applyDefaults(). It is unclear what defaults it applied. The folder list code in the activity chains centerCrop() on the same kind of request, and the new CategoryAdapter does too, so I'll use centerCrop() here for the square grid tiles. One option would be to collapse the three nearly identical branches into one. I'll keep the branch structure instead, so the camera-tile behaviour stays easy to see and the change stays a straight translation.

The sizing code swaps BitmapUtils2.getScreenWidth for DpUtils.getScreenWidth. The activity already imports DpUtils, and I should check that this method returns pixels the way the old one did. The 0.23 factor and the square tile stay the same, so a 1080 px wide screen still gives 248 px. I'll add imports for Drawable, Glide, RequestBuilder and DrawableTransitionOptions. I also need to check whether anything still refers to GalleryItem or BitmapUtils2 once this is done.

Edge cases: with showCamera true, position 0 must never index into items for a path. Placeholders have to keep showing while a load is pending or has failed, which Glide already does. Because Glide.with(context) takes its lifecycle from the context, this adapter should be given an activity context. A test should pin down several things. With showCamera set, position 0 loads ic_camera and does not touch items.get(0).path. Other positions load their own item's path. Without the camera, position 0 loads items.get(0).path. Tile width and height both equal DpUtils.getScreenWidth(context) * 0.23 cast to int.